The test helper's tap only works on an activity's own window. Gift tests need to tap buttons inside dialogs, which live in a separate window. Tapping there should send a finger down and up the same way the platform does, so the tests drive real controls.

Today `Ui.tap(Activity, View)` finds the view's centre from `getLocationInWindow` and dispatches ACTION_DOWN and ACTION_UP to `activity.getWindow().getDecorView()`. It then idles the main looper. A dialog has its own window, and its views report positions relative to that window. Sending the events to the activity's decor view therefore misses the dialog's controls entirely. The new gift tests, which go through the maker and its required-text dialog, probably need to tap buttons inside such dialogs.

I'll add an overload that takes the root view to dispatch to, and move the body there. The Activity version then just passes its decor view, so current callers keep their behaviour. A caller can pass `dialog.getWindow().getDecorView()`. Because the coordinates stay window-relative, they match whichever root receives them. A test should tap a dialog button and check that its click takes effect.